AnimationPresenter calls resources by raw numeric IDs: the tracking event action and the toast shown when a makeup download fails. These numbers break silently whenever resource IDs are reassigned at build time, and nobody can tell what text they mean. Refer to these resources by name.

Right now the presenter calls activity.getString(2131952189) as the action argument of the tracking logEvent call made when featureRequest.trackName is set. It also calls ToastUtils.show(2131952550) when a download event comes back unsuccessful. These literals only work while the generated IDs happen to match. They can shift whenever resources are added or removed, and then the app would log the wrong string or show the wrong toast with no compile error. Sibling screens such as the tattoo fragment use the same two values for the adjust action and the download-failed toast, so I'm using the shared names R.string.event_action_adjust and R.string.makeup_download_failed to keep them in step.

That means importing com.jalsario.video.R here. The event-name argument, 2131951967, stays numeric for now. I still need to find which named resource it corresponds to before touching it. Behaviour should not change. A check should confirm that the failed-download toast and the logged action text are the same as before.